When a menu plan request comes back with access denied and the token refresh then fails, observers are never told: the notification is held back for the retry, but no retry happens. Observers should still receive the failed response.

Today, when the response has accessGranted false, isRefreshing is set to mRetries == 0. That probably suppresses the immediate notification while the single allowed retry is pending. RefreshTokenTask then runs, and onTokenRefresh only acts when tokenString is non-null and mRetries is still 0, in which case it increments mRetries and calls menuPlan again. If the refresh returns null, nothing is delivered. The result was held back on the promise of a retry that never comes, so observers hang waiting.

I'll capture the held-back decision in a final local so the callback can see it. When no retry is started and the notification was held back, the callback stores the original response in mResponse and calls notifyObservers. If it wasn't held back, mRetries was already nonzero and the caller has presumably already notified, so I do nothing more in that case to avoid notifying twice. A test should cover a null token on the first attempt, which must notify exactly once with the denied response, and a successful refresh, which must retry without notifying early.